When a Bluetooth game's link goes down, the phone waiting for the other player's move never finds out. It keeps waiting, the game cannot continue, and a new game cannot start. Pressing Back on the wait page also only changes the screen. A server phone keeps waiting for a client and holds its listening endpoint, and a client phone keeps searching. A broken link should end the game on each phone, return it to the choice of server or client, and allow the next game's first move. Back on the wait page should really stop the waiting and release what it holds.

In data mode, run calls getdata and then tic.dataready without any check. getdata's receive loop has an empty catch for IOException, so a dead link never surfaces as a failure, and the move wait probably never ends. send also only prints the value when it fails. On the connect side, the server opens an L2CAPConnectionNotifier inline and blocks in acceptAndOpen. Nothing keeps a reference to the notifier, so nothing can interrupt that wait or close the notifier afterwards. Back at pageno 4 in two-phone play just decrements the page.

I want getdata to set iserror and return on an IOException. Then data mode can check iserror, set tic.allowfire, go to pageno 3 and call setpage instead of handing a move to tic. For send, I could set iserror directly, but the thread that is waiting for the reply is the one that shows pages. Closing con when a send fails makes that pending receive throw, so the failure ends up on the same path. That gives one place that reacts to a broken link.

For Back, the notifier becomes a volatile field, and a close method closes it; closing a notifier ends a wait in acceptAndOpen. isexit becomes volatile because the UI thread sets it. There is a race: Back can arrive before Connector.open returns, while the field is still null. So after opening I check isexit, and if it is set I close the notifier at once so the accept is refused. A finally block also closes the notifier after a successful connect, since it is only needed until a client arrives. When the accept fails because of Back, run must not set iserror or go to page 3, because Back has already shown its page. So it returns early when isexit is set. The client needs the same treatment: keep the DiscoveryAgent in a field and have its close cancel the inquiry. tictacto's Back handler sets isexit and calls close on whichever side is active.

Tests should cover three things. First, closing the client's connection while it waits for the opening move leaves the client with iserror set and pageno 3. Second, closing the server's connection before it fires makes the reply wait end with iserror, pageno 3 and allowfire true. Third, Back on both wait pages lets the server's accept thread and the client's thread finish.